Several fields in the Durak app have names that do not say what they hold. In Main, the AdController field is called soundPlayer, the GameTicker is renderer, and the ResourceManager is controller. In DurakTable, the TouchRegions field is aiPlayer, the MenuRenderer is aiStrategy, the AdController is boardView, the GameView is settings, and the Effects is gameState. These names mislead anyone reading the game loop or writing tests. The fields should be renamed to match their types and roles, with behaviour left exactly as it is.

Today Main keeps its AdController in a field named soundPlayer, its GameTicker in renderer, and its ResourceManager in controller. DurakTable calls its TouchRegions aiPlayer and its AdController boardView. The tick code even says "the AI player sees the touch first", yet the call only resets the touch regions. Because of this, readers trace the wrong thing. The tests reach into Main by field name through Driver.field and getDeclaredField, so they repeat the misleading names as strings.

I am renaming the fields to match their types: adController, ticker, resources, regions, menuRenderer, view and touch. The navigator parameter in GameTicker.update becomes resources as well. I considered adding getters so the tests would not use reflection. That would be a larger change, and the tests already rely on private field access, so plain renames are the smallest safe step. Nothing about the logic changes, including the stopIndex bounds and the maxCardsPerHand checks.

The risk is the string-based lookups. A rename the compiler cannot see would only fail when the tests run. Every place that uses Driver.field or getDeclaredField has to be updated. In this test that means "adController" for ads() and "ticker" for the timer-loop check. RulesTest needs "resources" and "adController". The anonymous GameTicker subclass can rename its parameter to match, though parameter names are not part of its override signature. After the change, the existing tests should pass unchanged in what they assert. Other users of aiPlayer or boardView probably exist in files I have not touched yet, and I still need to check them.